The measurement chart works, but its code is very hard to read and change. It talks to the charting library through cryptic one- and two-letter calls such as J, K, X, P, L, e0 and r, and through local wrapper types, instead of the library's own public names. The gesture callbacks are also overridden under single-letter names. As a result, nobody can tell from the code what each call does. I want the chart to use the library's documented API names wherever the meaning is certain, so it can be maintained safely. Its behaviour must stay exactly the same.

MeasurementChart sets up its x axis with J(System.currentTimeMillis()), X(dateFormatter) and P(one day in millis). setMinMax calls axisLeft.J and axisLeft.K. Entries are built as ChartEntry and wrapped in r72 before setData. Datasets get W0(Color.TRANSPARENT) and r1(false), and empty sets are filtered with e1(). setGranularity calls L() and then posts e0(...). The pinch check reads viewPortHandler.r(). The OnChartGestureListener overrides are named a, m, g, i, j, d, c and k. From the surrounding comments and arguments, these plainly correspond to axisMaximum, axisMinimum, valueFormatter, granularity, Entry, LineData, color, setDrawCircleHole, values, fitScreen, zoom and scaleX. The gesture overrides correspond to onChartGestureStart through onChartTranslate.

I am doing the rename rather than adding readable wrapper functions around the short names. Wrappers would keep two vocabularies alive and still hide what the library really does. Using the library's own Entry, LineData, property setters and listener names makes the code match the library's documentation.

The listener overrides have to move as a group. If the interface exposes the descriptive names, every override must carry them, or the class no longer implements OnChartGestureListener. The key check is that each callback keeps its body. onChartGestureEnd still resets initialPinchDistance to -1f. onChartScale and onChartTranslate still call updateDateRange with lowestVisibleX and highestVisibleX. The other callbacks stay empty.

The main risk is a wrong mapping that still compiles. J and K both take a single float, and swapping them would silently invert the axis. The same applies to the zoom arguments. I tie each mapping to its context. The axis maximum is set to "now". The granularity gets the one-day step that the comment describes. The axis minimum is pulled back when it is greater than start. In setGranularity, zoom keeps the argument order (1 / scaleX, 1f, offsetX, 1f). For the Kotlin property setters, such as axisMaximum = ..., I still need to confirm they go through the same setters as before. That would mean any side effects, like disabling automatic range calculation, are probably unchanged.

Several names stay as they are: b0, M, N, g(false), X0, q1, p1, Z0, h1, i1, and the G and H fields used in the scale fraction. I am not confident about what they map to, and guessing would risk changing rendering. They remain unclear and need a later look. Other files use the same library and need matching updates so the types line up. InfoMarkerView should override refreshContent and getOffsetForDrawingAtPoint with Entry, Highlight and MPPointF. BaseChartFragment should set axisMaximum and axisMinimum. BpLineChartRenderer should take ILineDataSet and read Entry. MetricViewHolder and LimitLineRenderer should use the named setters and the YAxisRenderer base. Once ChartEntry and r72 are no longer imported here, I should check whether anything else still uses them.

A test should pin down the observable behaviour. setMinMax must leave the left axis with the given minimum and maximum, not swapped. After data is set, datasets with no points must be dropped. A gesture end must reset the pinch distance, and scale and translate must update the range flow from the visible x bounds. The pinch guard must still return true only when the viewport scaleX is at least zoomLimit and the fingers are not moving closer. For a fixed-duration granularity, the zoom must show the requested span centred on now minus half the duration.